On the company list screen, tapping the add-company button before the company edit data has finished loading crashes the app. The tap should be ignored until that data is available, and should then behave as it does now: either prompt for an intro video or open editing.

The click listener on imgAddCompany reads editBean straight away, calling getBusiness, getContacts and getImages. The only place editBean is assigned is getCompanyEditSuccess. So if the user taps before that request returns, or probably if it fails, editBean is null and the first getter throws. The existing comment already says the logic depends on the request having come back. Nothing enforces that, though.

The smallest fix is an early return when editBean is null. The tap is then silently ignored until the data arrives. I could instead disable the button until success, or show a loading toast. But disabling means managing the button state in the success and failure paths, and the change request only asks that nothing happen for now. I'll update the comment to describe the new behavior. Once editBean is set, the existing branch is unchanged: the video-upload confirm dialog when all three fields are null, and otherwise the bean is passed on for editing. A test should pin two things: a tap with editBean null does not crash and opens nothing, and both branches still work after a successful load.